In the in-app notification list, after marking everything as read, a refresh keeps drawing items by the stale all-read setting, so newly arrived unread notifications can't be told apart. Also, if the fetch fails, the pull-to-refresh spinner keeps spinning and no empty state appears. Both should behave correctly so the inbox stays trustworthy.

Right now getInAppist just sets readStatus back to 0 at the start of each fetch. The existing comment says the adapter keeps the value it was built with, so inappListAdapter.status stays at the mark-all-read value and every row keeps looking read, including new unread ones. Rebuilding the adapter would be heavier than needed. Instead, when readStatus is 1, I'll go through inAppListModelArrayList, call setReadStatus("1") on each loaded model so the read state lives on the items, and then reset inappListAdapter.status to 0. From then on each row draws from its own read status, and new unread items look unread. This assumes the adapter exists and that status is reachable from here; that still needs a look. Whether the success path replaces or appends to the list also affects whether the marked items survive, so I'll check that too.

In responseFailure the error is passed to Objects.toString and nothing else happens, so the spinner never stops. I'll call listView.refreshEmptyState() and listView.stopRefreshing(). Tests should cover a refresh after mark-all-read where a new unread item still shows as unread, and a failed request that stops the spinner and shows the empty view when nothing has loaded.